Several spots in the base activity and the feed source creators use bare numbers where a named constant exists: the news notification id, the pager's idle scroll state, and layout rules, gravity, text units and typeface styles. Readers have to decode these from comments, and the notification id can drift from the one used when posting. The code should say what it means, with behaviour unchanged.

Right now `cancelNewsNotification` calls `notificationManager.cancel(1)`, and `onPageScrollStateChanged` checks `state == 0` next to a comment saying 0 means scrolling has stopped. The status-bar setup also keeps a `light` local that is read only once. None of this is wrong, but the literal 1 matters most. If the code that posts the news notification uses its own literal, the two can fall out of step, and the cancel then silently does nothing. I'll cancel with an id constant that lives with the notification job code. The posting side should probably use that same constant, but I still need to check that. The constant must keep the value 1, or whatever the poster really uses, so existing notifications still get cleared. For the pager I'll compare against `ViewPager.SCROLL_STATE_IDLE`. I need to confirm this refers to the same ViewPager class the listener is registered on. The source creators get the same treatment: `RelativeLayout.CENTER_VERTICAL`, `LEFT_OF`/`RIGHT_OF`, `Gravity.CENTER_VERTICAL`, `TypedValue.COMPLEX_UNIT_PX`, and `Typeface.NORMAL`.

This is meant to be pure refactoring. A test should pin that down. Opening the activity should cancel a news notification posted under the shared id. A settled scroll should still call `onFragmentScrolled` and `initSwipe(false)`. The light-status-bar flag should still be set exactly when `isLightStatusBar()` is true.